The white oak limb-growing routine copies its `length` parameter into a second local, `steps`, right after a comment about step counts. It then uses that alias everywhere: the loop bound, the thick-section cutoff, the leaf-clump threshold, the fork threshold and the fork's child length. The alias adds nothing and makes readers wonder whether it differs from `length`. It should be removed so the method reads directly in terms of its parameter, with tree generation left exactly as it is, including every random draw and its order.

In `limb`, `steps` is assigned `length` and never reassigned. Every later use is therefore identical to using `length`. Those uses are the `while (t < steps)` bound, the `t < steps * 0.5` check for doubling thick logs, the `steps * 0.55` leaf-blob threshold, the `steps * (0.35 + rng.method_43058() * 0.2)` fork trigger and the child length `steps * (0.45 + ...)`. The comment above the alias, "t advances by 0.5, so a limb of length 10 takes 20 steps", is really about the loop over `t` with `stepSize` 0.5. It reads better moved down next to `var t = 0.0`, after `forked`.

I'm dropping the alias rather than giving it a more meaningful name. The name `steps` is actually misleading. Since `t` advances by 0.5, the number of iterations is twice `length`, not `steps`. Keeping the variable would invite someone to "fix" it into a real step count and shift the fork and leaf thresholds by accident.

This must be a pure rename. The order of the rng calls stays untouched: `method_43048(5)` for blobs, then `method_43058` inside the fork condition, then `method_43056` and two more `method_43058` draws for the fork. The recursion cap `depth < 2` stays the same, and so do the thick/axis branches. Nothing else in the file should reference `steps`, since it was a local. The coffin block's pitch inlining is a similar tidy-up elsewhere and doesn't interact. A good test seeds the random source, generates a white oak, and compares the placed log and leaf positions against a snapshot taken before the edit. Those positions should match exactly.